In the home screen fragment, the code that builds the top card uses a local view named `v` for the card. The click listeners inside it also take a parameter named `v`, so one name means two different views in the same method. Nothing is broken today, but the code is hard to read. Someone who edits a click handler later could easily use the clicked view when they meant the card. The card should have a name that says what it is, and the screen must behave exactly as it does now.

The method clears `layout_top_0` and then builds one of three cards into a local called `v`. A logged-in user with no plate number or auto tag gets `view_home_no_car`. A logged-in user with a car number gets `view_home_vip`. A logged-out user gets `view_home_unlogin`. The card is inflated without being attached. Its children are found through `v`, and the card is added to `layout_top_0` before any pending weather is replayed. Each branch attaches an anonymous `View.OnClickListener` whose `onClick(View v)` parameter hides the outer local. Right now the handlers only call `startPage(EditCarActivity.class)` or `HuijiaUtils.startLoginActivity(getActivity())`, so the hiding does no harm. It is a trap, though, because inside a handler `v` is the clicked view, not the card.

I'll rename the local to `topCard`. I could rename the listener parameters instead, but `onClick(View v)` is the usual form and probably appears throughout the project. Renaming the one local fixes the problem in a single place. I could also split each branch into its own method, which removes the sharing entirely. That is a larger restructuring than readability calls for, and it risks changing the order in which the card is added relative to the weather replay. This looks like part of a wider naming cleanup: a fragment elsewhere is renaming an `Intent` local from `data` to `intent`, and renaming `onLoadMore` parameters to match what they hold.

The risky part is completeness. If I miss a reference to the old local outside any listener, the compiler flags it. If I miss one inside an anonymous class, it compiles silently against the `onClick` parameter. So I have to check every use of `v` in this method, including the part of the VIP branch after the user name is set, and decide whether each one means the card. `topCard` must still be assigned on every path so the final `addView` compiles. The `final` `tv_tip_activity` captured by the `loadUrlConfig` callback stays as it is.

Behaviour should not change. If there is a fragment test, it should check that after the top area is rebuilt, `layout_top_0` holds exactly one child, and that it is the right layout for each case: logged out, logged in without a car number, and logged in with one. It should also check that the add-car and login buttons still start the right screens, and that a pending weather update is applied once the card is in place.